The reports view subcomponent's factory accepts the external routing, CTK routing, events requesting and navigator objects, but nothing inside the graph can inject them. Reports screens and pickers that depend on these collaborators can't receive them. The values passed to the factory should be injectable within the subcomponent.

Right now the nested factory's createComponent takes an RPExternalRouting, a CTKExternalRouting, an RPRequesting and a Navigator. None of them are annotated, so Dagger probably refuses the factory outright, or at least adds none of them to the ReportsViewComponent graph. Anything in the reports view or its picker subcomponents that asks for them has no binding. The doc comment already says all four must be supplied together on each call, so the intent is clearly to bind them as instances. I'll mark each parameter with @BindsInstance and import dagger.BindsInstance. I prefer this to a separate module that stores the values and exposes @Provides methods, because it keeps the same factory signature and needs no extra class.

Callers of createComponent don't change. Because each type is a distinct interface, there is no need for qualifiers. I still need to look for any parent-graph bindings of the same types, since they would clash as duplicate bindings. A test should build the component and check that an injected consumer receives exactly the instances passed to the factory.